The message pagers tell their host activity what the user tapped by sending bare integers. The case pager's add button sends 5, and the chat pager's image option sends 1. Readers have to guess what each number means, and a sender can easily drift out of step with the host. These signals should use the shared, named message codes.

Right now MessagePagerCase's onClick sends handler.sendEmptyMessage(5) on show_add_btn, guarded by a null check on handler, since only the three-argument constructor sets it. Its Javadoc also talks about "message 5". MessagePagerChat sends 1 for the image-picking row. Only comments in either pager say what those numbers mean. The host's handler probably switches on the same literals, so the meaning lives only in matching magic numbers. I'll import ChatMsgBase and send ChatMsgBase.ADD_RECORD and ChatMsgBase.UPLOADING_IMAGE, and update the comments to match.

The behaviour must not change. That holds only if ADD_RECORD equals 5 and UPLOADING_IMAGE equals 1, or if every receiving handler switches on the same constants, and I still need to check both. The null guard on handler stays as it is. A test should confirm that tapping show_add_btn still delivers the what value the host handles as "add record", and that tapping the image row still reaches the image picker.